The city receivers and fragments store and read the located city through `w_2` calls whose names say nothing. These should go through the library's readable preference and toast helpers instead, so it's clear where `addressCityName` and the permission flag are kept. Behaviour should stay the same.

In mode 0, WeatherCityReceiver reads `getCityName` from the intent extras and saves it with `w_2.b("").d("addressCityName", …)`, then calls `WeatherFragment.fetchWeather`. It is unclear what `w_2.b("")` and `d` mean. The fragments read the value back with `w_2.b("").c("addressCityName")` and check permission with `w_2.b("").a()`. I am switching the write to `SPUtils.getInstance().put("addressCityName", …)`. That matches the fragments, which will read it with `SPUtils.getInstance().getString("addressCityName")`. The HomeCityReceiver and LifeCityReceiver writes change the same way.

Writer and readers must agree on the same preference store. `w_2.b("")` takes an empty name argument, while `getInstance()` takes none. I still need to confirm that both point to the same default file, or a city saved earlier could be lost. The unguarded `getExtras()` null case stays as it is and is outside this cleanup. A test should save a city in mode 0 and check that the fragment reads back the same string under `addressCityName`.